The banner-ad helper's methods for showing a cached banner are named as if they load native ads. This is misleading, since every caller passes a banner container. Callers should use names that say "banner from cache" for both the standard and the adaptive banner, with no change in behaviour.

In ContentFragmentListVocabulary, the banner-loading code reads the "ad_banner_type" preference. On "0" it checks Splash_Screen.bannerAd.CheckAdCache() and, if something is cached, calls loadNativeAdFromCache on bannerAdView. Otherwise it calls reload_admob_banner_Ad. The adaptive branch does the same with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. The "Native" in these names is misleading, because these calls only ever put banners into a banner container. I am renaming the helper's cache-load methods to loadBannerFromCache and Adaptive_loadBannerFromCache and keeping their signatures.

The rename has to happen at every call site at once, or compilation breaks. The list so far is ContentFragmentWBIndex, ContentFragmentPhraseList, CategoryWBDetailsActivity, Question, Trasltor_MainActivity, DicMainActivity, DicFragmentHistory and FavActiity, plus the helper class itself. I'll grep for any leftovers. The check and reload methods keep their names, including the odd "adpative" spelling, because renaming them is a separate change. Nothing should change at runtime, so a successful build and a quick check that a cached banner still shows are enough.